When the post list dialog closes, the host activity's support action bar still points at the dialog's toolbar. The activity stays bound to a view that no longer exists. Once the dialog's view is torn down, the host should no longer hold that toolbar as its action bar.

While setting up its view, PostListDialog takes the host activity, calls setSupportActionBar with the dialog's own toolbar, and turns on home-as-up. Nothing ever undoes this. After the dialog's view goes away, the activity still treats a detached toolbar as its support action bar. That probably keeps the dialog's view hierarchy reachable. It also makes later getSupportActionBar calls in the host act on a dead view.

I want to release it in onDestroyView by calling setSupportActionBar(null) before super.onDestroyView(). onDestroyView is the lifecycle point that matches where the toolbar was bound, so it also runs when the view is rebuilt without the fragment being destroyed. Doing it in onDestroy or onDismiss would miss that case. Passing null drops the reference. It does not restore whatever toolbar the host had before; I don't know the host's earlier state, so the host may need a look to re-establish its own bar. I also mark the override final, like the surrounding class. A test should check that after the view is destroyed, the activity no longer reports the dialog's toolbar as its support action bar.